Several parts of the one-time setup flow disagree with each other or with the robot. The "limit reached" flag is kept apart from the main zone's area choice, and refreshing the state just clears it, so the screen can say the lawn is under the limit while the largest area is still picked. Each sub-zone can be given any area, even more than the main zone. The robot never learns a sub-zone's area. Refreshing never asks again whether a Wi-Fi module needs setting up. The robot is told a notice was read in a way that should be reworked.

Today `limitReached` is its own `MutableLiveData(false)`, and `refreshState()` does nothing but set it back to false. Next to it, `PickerState` keeps `zoneLimitReached`, which `updateValue` sets when the picked index is `AREA_RANGES.lastIndex`. So there are two flags for one fact, and only one of them follows the picker. If anything calls `refreshState()` while the largest range is picked, the UI bound to `limitReached` says the limit is gone, but the picker still holds it. The fix is to stop storing a second value. I will make `limitReached` a read-only `LiveData<Boolean>` that returns `pickerState.zoneLimitReached`, so the limit only changes when the user picks an area.

That leaves `refreshState()` free for a real job. The robot's answer to `STATE` carries a `wifi` field, and `robotHasWifi` drives whether a Wi-Fi step comes at the end. I will have `refreshState()` send `STATE` and set `robotHasWifi` from `answer["wifi"] == true`. Then a refresh, probably after the user comes back to the screen, picks up a module that was plugged in later. Callers that counted on it resetting the limit still need a look, though I expect none want that.

Sub-zones are the second problem. `startSubZone` sets `zoneSetup.maxAreaId` to `AREA_RANGES.lastIndex`, so a sub-zone can claim a bigger area than the main zone it is part of. I will remember the main zone's choice in a new private `mainAreaId`. It is written in the same `AREA_RANGES` branch of `PickerState.updateValue` that sets the limit flag, and it becomes the cap for each sub-zone. I considered reading `pickerState.selectedValue` instead. But that field is also set when the picker shows other item lists, such as the sub-zone count, so a dedicated value tied to the area branch is safer. One edge case: if the main area is never picked, `mainAreaId` stays 0 and the sub-zone picker is capped at the first range. The flow probably always passes page 3 first, but that is worth checking.

The robot also needs each sub-zone's area. The `SUB_ZONE_DISTANCE` request sends only `zone` and `distance`. I will add `"area"` from `zoneSetup.areas[zone]`, which means making `areas` no longer private. If the user never touched that zone's picker, the lookup gives null, and I need to confirm the robot side accepts that or treats it as missing.

For notices, the dialog callback both clears `alertDialog` and sends `NOTICE_SEEN`. `getNotices()` just runs `checkRobotInBase()` again, which re-fetches the same notice. I will leave the callback with only clearing the dialog. I will make `getNotices()` the single place that tells the robot the notice is read, sending the same code 3006 under the name `NOTICES_READ`. Whatever handles the dialog's positive button probably has to call `getNotices()` now, and I need to check that wiring. Otherwise the robot keeps the notice and it shows again on the next check.

Tests should pin down several things. After the user confirms a notice, the robot's notice is cleared and `alertDialog` is null. The loading dialog shows while the robot is out of reach and hides once the robot is back in reach. The "Ready for sub-zone 1" page shows while the robot is unreachable during sub-zone learning. It would also help to assert that a sub-zone's picker cannot go above the main zone's area, and that the area value reaches the robot with the distance.